In HorizonLayer.getFlow, the combine transform is held in a variable typed as the concrete HorizonInputsLambda class. The wanted outcome is that the code relies only on the four-argument function contract that the combine call needs. GridLayer's factory has the same problem, so both layers should end up consistent.

Right now getFlow in HorizonLayer builds a HorizonInputsLambda and stores it in a local variable of that same concrete type, then passes it to FlowKt.combine with configFlow, settingsFlow and source. All combine needs is a four-argument function, so naming the concrete class ties the call site to an implementation detail for no reason. I will widen the local's declared type to kotlin.jvm.functions.Function4 and import it. The constructor call stays as it is. GridLayer's getFlow has the same pattern with LayerInputsFactory.INSTANCE and gets the identical treatment. I am not inlining the construction into the combine call, because the named local keeps the ordering comment readable.

This only makes sense if HorizonInputsLambda actually implements Function4. That needs a check, and the same goes for LayerInputsFactory. The arity has to line up with combine's three flows plus the continuation. Behaviour should not change at all. A test should pin down that the combined flow still emits the same inputs in the same parameter order: TimeValue, LatLong, LayerStrings.